The trip list adapter no longer builds against the reworked trip and car models, because they expose car type and car option differently now. The card still has to show "Truck - Box", or just "Truck" when there is no usable option.

Right now the bind code reads `itemWaiting.get_trip_car?.carOption` and `itemWaiting.get_car_type.type` as plain properties. The model classes now expose these values through explicit getter functions instead. Kotlin probably won't resolve the property syntax against those, so this adapter stops compiling. I could put properties back on the models. But the other adapters (the choose-trips, link, cars and car-doc adapters) are moving to the getter calls, so I'll do the same here and keep every caller consistent.

The behaviour has to stay exactly as it is. The safe call still yields null when `get_trip_car` is null. The option suffix is still skipped when the option is null, blank or the literal text "null". The type still comes first with no separator. The other bindings in this method stay as they are. A test should pin down three outputs: "Truck - Box" for a real option, plain "Truck" for a null, blank or "null" option, and plain "Truck" when the trip car itself is missing.